Common query SQL defined in the XML configuration gets lower-cased in full before it is stored. That breaks queries whose quoted literals or case-sensitive identifiers need their original case. The configured statement should keep its case, while the check that it contains "select" and "from" stays case-insensitive.

Right now the code reads the sql element with getTextTrim, which trims the text and collapses inner whitespace, and then calls toLowerCase on the whole result. It uses that one lower-cased string for three things: the substring check for "select" and "from", the CommonQuerySQL constructor, and HTSQLFactory.fillSqlEntity. So a literal like 'ABC' inside the query becomes 'abc' in the stored entity, and a comparison that depends on case gives wrong results. Only the validation needs case folding, and folding for storage is the real bug.

I'll keep the trimmed original text as sql and check a separate lowerSql copy, then pass the original to the entity and to fillSqlEntity. I'm keeping getTextTrim because whitespace collapsing is a separate matter. I also need to update the comments. I should look at whether fillSqlEntity or later parsing assumes lower-case keywords, for example when it searches for "from" or "where". If it does, uppercase SQL would now break there, and that would need a case-insensitive match. A test should check that a quoted mixed-case literal survives into the entity, and that "SELECT … FROM" in uppercase still passes the check.